In the asset items list bottom sheet, the sheet keeps snapping back to fully expanded whenever its content recomposes, so users cannot leave it at the 350dp peek height or drag it down. It should expand automatically only once, when the sheet first appears.

Right now the sheetContent lambda of the BottomSheetScaffold calls bottomSheetScope.launch with scaffoldState.bottomSheetState.expand() directly in the composable body. That is a side effect running during composition. It fires on every recomposition of the sheet content, not just the first one. Any state change inside the sheet, or a user dragging it toward the peek height, can recompose the content and launch another expand. The existing comment even says it "runs each time the sheet content composes."

I'm wrapping the launch in LaunchedEffect(Unit) so the expand happens once, when the content enters composition. I'm keeping bottomSheetScope.launch inside it instead of calling expand() directly in the effect's own scope. That probably ties the animation's lifetime to the outer scope rather than to the effect. If the sheet content leaves composition and comes back, the effect runs again, and that is acceptable. A test should check that the sheet expands on first show and stays at the peek height after a recomposition triggered from inside the sheet.